The word list screen leaks database cursors every time it loads or filters its data. In favourites mode the first query's cursor is simply dropped. The screen also does not record which filter type it last loaded. Each load should release every cursor it opens, and the list should stay the same.

Right now load_data opens the database and calls getAllData. Then, depending on Statistics.type_learn and the type argument, it may point data at a different, filtered query. That abandons the first cursor without closing it. The final cursor is read in the while loop and never closed before myDbHelper.close(). I also want to store the incoming type in type_data, probably so a later reload can reuse the same filter.

One option is to close the old cursor before each reassignment, the way OneWord now does. Here there are several branches, so that would be repetitive and easy to get wrong. Instead I keep a reference to the getAllData cursor. After the branching, I close it only if data no longer points to it. That avoids a double close when no filter applied. Then I close data after the loop and the count check, before closing the helper.

A test should load the list in favourites and normal modes, including an empty type. It should check that the list contents are unchanged and that no cursor is left open.